The code that places the delete/close button in the circle live screen sets ConstraintLayout constraints with bare -1 and 0. A comment has to explain what those numbers mean. The same habit shows up in the chat card layout. Readers should be able to see what each constraint does without decoding magic numbers, and the button's placement must stay exactly the same.

In CircleActivity, when the first live's screenOrientationType is "LANDSCAPE", the code swaps the ibDelete icon and edits its ConstraintLayout.LayoutParams. It sets topToTop to -1 and bottomToBottom to 0, and a comment spells out that -1 is UNSET and 0 is PARENT_ID. A later block pins the button under R.id.containerTop with a computed topMargin and clears bottomToBottom with -1. It does this in both branches of the height > data check, including the narrow-screen case where the margin is 296/375 of the screen width minus 60 dp. The numbers are right, but the meaning only lives in the comment. I'll replace them with ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Those constants have the same values, so behaviour is unchanged.

Once the literals go, the comment no longer needs to translate them. It should just say that with no top constraint and a bottom constraint to the parent, the button sits at the parent's bottom. The narrow-screen comment stays as it is. I considered reusing R.id constants or a helper to build the constraints, but that would add indirection for a naming cleanup. CircleChatViewHolder has the same pattern on cardParams.endToEnd, so it gets the same treatment, and other files probably need a look for leftover -1 or 0 constraint literals. No new test is needed. A quick check in landscape and on both height branches should confirm the button lands where it did before.